On the hail-in-progress screen, the substitute vehicle's photo misbehaves when its download fails while the phone still reports a network, for example in poor coverage where the server cannot be reached. The app keeps trying to load the photo again from inside the failure callback, and the placeholder image is not kept. If the error persists, the retries never stop. What is wanted: after any failed photo load, show the placeholder vehicle image, hide the loading spinner, and fetch the photo again only when the network changes. This matches what already happens when the phone is offline.

Today, Glide's onLoadFailed handler in HailInProgressActivity branches on Network.isAnyNetworkConnected(). When the phone is offline, it shows the livery placeholder or the gray cab icon on both driverInfoVehicleIcon and rideSubstitutionVehicleImage, hides the loading spinner, and sets waitingForConnectivity so that connectivityChanged tries again later. When the phone is connected, it starts a new Glide load of vehicleImageUrl into the same view, from inside the failure callback. Glide does not allow starting a load from within its callbacks. Also, if the server stays unreachable while the phone still reports a network, every failure starts another load, so the loop has no end. Either way the handler returns false, which leaves Glide's own error handling in place, and that would clear the target.

The fix is to drop the connected branch and always take the offline path: set the placeholder, hide rideSubstititionVehicleImageLoading, set waitingForConnectivity, and let connectivityChanged do the retry. I considered posting a delayed retry or counting attempts. Both add timers and state, and neither recovers better than waiting for a network change. I also return true so Glide does not clear the placeholder I just set. The comment on waitingForConnectivity should now say it is set on any failed load, not only on a failure with no network.

Tests should cover both cases. First, a photo that fails while offline is fetched once a connectivity broadcast arrives, the card icon becomes a bitmap, and the spinner is gone. Second, a photo that fails while the phone reports a network keeps the placeholder and sends no further photo request, even after the main looper runs for a while.